The play screen marks its single-track loop mode with the bare number 3, both when choosing the order icon and when cycling modes. That meaning is hidden in a magic value and can drift away from the value the rest of the playback code treats as single-loop. The screen should refer to single-loop through the shared playback definition, so that every part of the app agrees on it.

In PlayActivity, currentModel is compared with plain integers. initPlayMode chooses the order icon: 1 gives ic_shunxu, 3 gives ic_danqu, 4 gives ic_play_order. changeModel cycles 1 to 3 to 4, sets the icon each time, and shows a toast such as "单曲循环" or "循环播放". Nothing in the code says that 3 means single-track loop except the icon and the toast. If the player logic elsewhere, probably in PlayUtils, uses a different value for single loop, the screen would show the wrong state without any error.

I will use PlayUtils.MODE_SINGLE_LOOP in place of the literal 3 in both methods and import PlayUtils. This keeps the code tied to one definition of the mode. I need to check that this constant is 3, or whatever value is saved in SpUtils and read by the player; otherwise a saved mode from before the change would stop matching. I am leaving 1 and 4 as they are for now, so this is a focused change and not a full enum rewrite. I still need to look at whether those two have matching constants. A test should check that changeModel steps from mode 1 to the single-loop constant and then to 4, and that each step sets the right icon.